The login screen and the terms/policy screen are fragments that need Hilt field injection, but the fragment-scoped component does not yet take on their injector interfaces. Without that, Hilt has no way to inject those two fragments, so they either fail to build or crash when opened. This blocks the sign-in flow and the display of terms and privacy text, which users reach from the "me" area. The fragment component should cover these two screens the same way it already covers the other fragments in the app, such as the me tab and settings.

ScreenComponentBase is the abstract fragment-level component. It implements a long list of per-fragment injector and entry-point interfaces, including TabMeFragmentComponent, SettingsFragmentComponent, AboutEntryPoint, the reader fragment `_GeneratedInjector` interfaces and several bottom-sheet components. It also implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Each fragment that Hilt injects needs its injector interface on this class, so the component exposes an inject method for that fragment type.

The login fragment and the terms/policy fragment have injector interfaces, LoginFragmentComponent in com.calvotia.read.ui.me.login and TermsPolicyFragmentComponent in package di, but neither is on the implements list. So Hilt's injection for those fragments has no matching method on the component. That is probably the cause of the failure.

The fix follows the existing pattern: import both interfaces and add them to the implements clause. I am placing them right after TabMeFragmentComponent because they belong to the same "me" area. The order in the clause makes no difference to behavior. Keeping related screens together just makes the list easier to read. I don't want to add a separate component or entry-point lookup for these screens. Every other fragment goes through this single class, and splitting them out would mean a different injection path for only two fragments.

There are a few things I need to check. The TermsPolicyFragmentComponent import comes from the bare package di, not the com.calvotia.read tree. That is unusual, but the injector import nearby already comes from a short package, so it is probably correct. I should still confirm that the interface really lives there. If either interface declares an inject method whose signature matches one already on another interface in this list, the build will fail or become ambiguous, so I should compare them. Both interfaces also need whatever annotations the rest of the setup expects, and those sit in their own files.

A test should open the login fragment and the terms/policy fragment inside a Hilt-enabled activity and check that their injected fields are non-null. That confirms the component now provides injection for both screens. Building the project also checks that the component compiles with the two new interfaces.